Direct executors come from several separate in-house helpers in different places, including `ChannelRandom` and `ExecutorProvider`, whose names don't say what they provide. Callers that need "run on the completing thread" semantics should all draw on one standard direct executor, so behaviour is consistent and the odd helpers can go away.

In `TaggedCallback`, case 6 gets its executor from `util.ChannelRandom.directExecutor()` and passes it, together with a false flag, straight through for a `PendingFuture`. The comment there says results are forwarded on whichever thread completes the source future, so a plain direct executor is all that is needed. CameraX already ships `CameraXExecutors.directExecutor()`, and the `androidx.camera.core.impl` package is imported here already. Using it lets me drop the `util.ChannelRandom` import entirely. Related call sites such as `TaskRunnable`, which uses `executors.ChannelRandom.executor()`, and `CallbackDispatcher` plus a test, which use `ExecutorProvider.direct()`, move to the same call.

I'm assuming the old helper really ran work inline. I should confirm that before swapping, because if it dispatched to another thread, listener ordering and threading would shift. Tests should check that forwarded results and listeners run synchronously on the thread that completes the source future. After the switch, I'll look for leftover users of these helpers.